The dictation service no longer builds against the project's current dependencies. It refers to RxJava 3 scheduler and `Timed` packages that the rest of the app does not use, and it treats `KakaoIInterceptor` as an interface. Dictation needs to compile and keep reporting down-channel connectivity.

Right now the service imports `AndroidSchedulers` from the `io.reactivex.rxjava3` namespace and `Timed` from `app.rx.scheduler`. The app's other Rx code uses the RxJava 2 `io.reactivex` packages, such as `io.reactivex.schedulers.Schedulers` in the dictation view model. I'm not sure where `app.rx.scheduler` comes from. I'll point both imports at the `io.reactivex` equivalents rather than add an RxJava 3 dependency. Running two Rx generations side by side would force conversions wherever streams cross between them. I still need to check that every `Timed` usage matches the RxJava 2 API.

`downChannelInterceptor` is declared as an object implementing `KakaoIInterceptor`. The SDK probably exposes it as an open or abstract class, so the object expression has to call its constructor. The `onResponse` override that calls `setConnected(true)` stays as it is. The view model is being adjusted alongside, so the decibel and record-time accessors the service exposes need a look too. A test should confirm that a down-channel response still marks the service as connected.